The GET helper in `DoGetResponseInner` fills in the shared `RequestRecord` under its own field names: `flag`, `statusCode`, `serverMessage`, `errorMessage` and `startTime`. Other request helpers use yet other names for the same facts. Reporting and toasts should read one agreed set of fields on `RequestRecord`, so this helper needs to write to those fields. The records it sends to `SI.reportHttpResult` should then carry the same data, in the same places, as records from every other request path. Its behaviour should stay exactly as it is today.

Today the helper takes the `RequestRecord` from the request tag and stores `isSuccessfulFlag` in `flag` before executing. On a 2xx body it writes the parsed status into `statusCode`, and when that status is nonzero it also stores the server text in `serverMessage`. On a non-2xx response it sets `httpCode` and `errorMessage`. Afterwards it computes `duration` from `startTime` and reports the record. It returns quietly unless the status is 34567 or the response is not 2xx. The catch path stores `errorMessage`, sets the status to -1, computes the duration and posts the no-network toast. The gift, badge and VIP-quit helpers each name the same fields differently (`prod`/`isProduction`, `responseCode`, `costMs` and so on), and they are being moved onto `silent`, `resCode`, `message`, `errMsg`, `timeStart` and `duration`. This file has to follow. Otherwise it writes to names the record no longer agrees on, and reporting would see inconsistent data.

The fix is a straight rename at each use site, with no change to control flow. The constructor flag goes into `silent`. The status goes into `resCode`, both for the toast check and for the -1 in the catch. Server text goes into `message`, the HTTP error text into `errMsg`, and timing reads `timeStart`. I leave `httpCode` as it is here. The VIP helper seems to put the HTTP code into `resCode`, but doing that here would change what the 34567 check sees, so I won't fold it in. Why the constructor parameter is called `isSuccessfulFlag` is unclear, but I keep it as is.

Other readers of these fields, such as the toast code that receives the holder and probably `SI.reportHttpResult`, still need a look to confirm they read `message` and `resCode`. A test should use a tagged record and check the following. A nonzero status fills `resCode` and `message`. Status 34567 still triggers the toast. A non-2xx response fills `httpCode` and `errMsg`. An exception leaves `resCode` at -1 with `errMsg` set. `silent` matches the constructor flag.